The video chat head service keeps three scheduled-work handles (expand to fullscreen, auto shrink, streaming watchdog) typed as `AnZ`, a name that says nothing about what the type is. Readers of the service cannot tell what these fields hold. The type should carry a descriptive name that reflects its role as a handle to scheduled work.

In RtcVideoChatHeadService the fields mExpandToFullscreenFuture, mAutoShrinkRunnable and mStreamingWatchDogRunnable are all declared as AnZ. The field names suggest the type is a handle to a task that was scheduled and can probably be cancelled. The type name itself gives no hint of this, so anyone reading the service has to go look at the class to learn what these fields are. I'm renaming the type to ScheduledTaskHandle and updating the import and the three field declarations to match. That keeps the change to naming only, with no change in behavior. I'm not wrapping or aliasing the type, because that would leave two names for one thing.

Because this is a rename, the class declaration and every other file that imports or references AnZ have to change at the same time, or the build breaks. I'll do a project-wide search for the old name. I'll also check for any reflection or keep rules that refer to it by string. No new test is needed. The build compiling cleanly, plus the existing chat head tests still passing, is enough to confirm nothing changed.